State holders that components pass around, such as a dialog's "submitting" flag or a sheet's visibility, are typed as a project-specific wrapper rather than Compose's own mutable state type. The wanted outcome is that these holders use Compose's standard state type everywhere, so code is consistent and works directly with Compose APIs.

Today PairLambda's fallback branch casts `second` to `MutableValue`. It reads `submitting.value as Boolean` to enable the TextButton only when no submission is running, and it passes the holder to `DismissAction`. `DismissAction`'s secondary constructor already builds the flag with `mutableStateOf<Any?>(false)`, so the object at runtime is probably a Compose `MutableState<Any?>` anyway. The wrapper type adds a second name for the same thing, and every signature that takes a holder has to use it.

I'll cast to `MutableState<Any?>` and import it. The `Any?` parameter stays, so reads still need the Boolean cast. Because `DismissAction` now expects `MutableState<Any?>`, this call has to move together with it, as do ToggleAction, SheetBodyLambda, DialogText and the others. Any remaining uses of `MutableValue` elsewhere still need a look. A test should pin down that the button is disabled while `submitting` holds true, and that tapping it still closes the dialog.